The form list adapter is out of step with the list settings the data store now hands back. It reads field-index, picture, quick-access and read-only values under names the shared list configuration does not declare, and it keys its data store by the server URL while the map list and image loading use the app key. The list screen should read the same configuration members as the map list and marker balloon: the three list fields, the picture field, the quick-access target and the filter flag. It should open its data through the app key, so both views behave the same for one form.

Today the adapter builds its FormListDataStore from AppGlobals.appConfig.getServerUrl(). When it renders a row, it pulls field1Index, field2Index, field3Index, pictureFieldIndex, quickAccessFormName, quickAccessXPathPrefix and quickAccessXPathSuffix off the object returned by getFormListConfig(). In the else branch near the top of the class it returns that object's readOnly. FormListConfig declares none of these. It has listField1Id through listField3Id, listPictureFieldId, quickAccessFormId, quickAccessSectionId, quickAccessFieldId and hasFilters, plus createButton, mapButton and sourceFieldIds. So the adapter is reading members that do not exist and cannot work against the config type.

The map list fragment and the marker info adapter are moving to the same names. The fragment's firstFieldId/valueFieldId become listField1Id/listPictureFieldId, and the balloon's subFormId/groupKey/fieldKey become the quickAccess ids. The fragment also passes getAppKey() to FormListDataStore, and ImageLoadTask uses getAppKey() for its appId. Because the rest of the code is converging on FormListConfig's names and on the app key, I adapt the adapter to them. Adding alias fields or getters to the config would keep two vocabularies alive for the same settings, so I won't do that. The local variable stays called url even though it now holds an app key. It is only passed straight into the data store, so I'm leaving the rename for another time.

The mapping is one-to-one for the display fields and the picture. The quick-access check was already an int compared against -1, so quickAccessFormId drops straight in. The child list URL becomes "tt://formList/" + formName + "/" + quickAccessFormId. The parent XPath joins quickAccessSectionId and quickAccessFieldId with "-0-", which matches what the marker balloon builds, so both entry points open the same child list. The else branch that returned readOnly now returns hasFilters. FormListConfig has no read-only flag, and hasFilters is the boolean that takes its place there. I should check the callers of that method to make sure they expect the filter meaning.

Edge cases rest on the -1 defaults in FormListConfig. An unconfigured list field, picture field or quick-access form keeps its view GONE. A configured field with an empty display value still collapses. A picture field with no values hides the container. A first value with no matching filename also hides the thumbnail area instead of leaving the spinner running. hasFilters defaults to false, so a config that never sets it gives false from that branch. The other branch, which returns false, is untouched.

Other files still need a look. FormListDataStore has to fill these exact members from the form item config, and its first constructor argument should really be treated as the app key everywhere. MarkerItem needs uuid, firstValue, label and userName for the balloon. CacheManager needs getBitmap. Any remaining caller of getServerUrl or getAccountKey for list or data store keys probably needs the same switch.

A test should build a FormListConfig with listField1Id set and the others at -1. It should check that only field1 is visible, and that it hides when the display value is empty. With listPictureFieldId set and no filename found, the picture container should be hidden. With quickAccessFormId set, the button should be visible and the started intent's kwUrl and parent XPath should be composed from the form id and the section and field ids. Finally, the data store should be created with the app key.